The what's-new repository and its interface expose their asynchronous results through types with opaque names, b_2 and v_2, imported from p00, and chain them with single-letter operators such as l, I, v, H and J. Nobody can tell what these calls do without digging. I want the repository's public signatures and internal chains expressed in the standard RxJava types, Single and Completable, and their usual operators, matching the other repositories being moved over. Behaviour must not change: the lazy status read, the fallback on read errors, what gets persisted, and the filtering all have to stay the same.

Today `WhatsNewRepositoryImpl` builds everything on `v_2` and `b_2`. `getWhatsNewStatus` wraps `fetchWhatsNewStatus` in `v_2.l { … }`. The fetch reads `WhatsNewStatus` from the `EncryptedRepository`, and on any throwable logs it through `analytics.logException` and falls back to an empty `WhatsNewStatus()`, then returns it via `v_2.I`. `markWhatsNewAsSeen` and `unmarkWhatsNewAsSeen` take that status, use `.v` to set each id to true or false and write it back, then `.H()` it down to a `b_2`. `getWhatsNewList` uses `.J` to turn the status into items. Ids missing from the status count as unseen. It persists the seen map through the `persistSeenStatus` extension, then filters on `isFeatureEnabled` and, if `unseenOnly`, on `!hasSeen`.

The problem is only readability and consistency. The names are unclear, and a reader has to work out from usage what each operator means. Going by how they are used, `l` behaves like a deferred factory, `I` like `just`, `v` like a success side effect, `H` like dropping the value to a completion, and `J` like `map`. So I'll write them as `Single.defer`, `Single.just`, `doOnSuccess`, `ignoreElement` and `map`. I'm choosing the direct one-to-one rename over restructuring, for example turning the mark and unmark paths into `flatMapCompletable` with a separate write or folding `persistSeenStatus` into a `map`. A pure rename keeps the ordering and side effects exactly where they are, and that is the point of the task.

The edge cases I must keep are these. `Single.defer` matters: the encrypted read and its try/catch must run at subscription, not when `getWhatsNewList` or `markWhatsNewAsSeen` is called, so resubscribing re-reads the stored status. The fallback path must still log and produce an empty status rather than an error. The seen map must still be persisted before the feature and unseen filters, so disabled or already-seen items keep their entries. In mark and unmark the write happens inside the success callback, so a failing `putValue` would still surface as an error on the resulting `Completable`.

This can't be done in one file. The `WhatsNewRepository` interface has to switch its three signatures to `Completable` and `Single` in the same step, keeping the `unseenOnly = true` default. The same conversion is going through other repositories, including the term deposit, marketplace and new-to-bank ones, where `W` becomes `subscribeOn`, `A` becomes `flatMap`, and the scheduler type becomes `Scheduler`. Callers of these repositories, and any test fakes that build the old types, probably need a look too.

Tests should pin down behaviour rather than names. `getWhatsNewList(true)` returns only enabled, unseen items, while `false` returns all enabled ones. An id absent from storage comes back unseen. The persisted status contains every item, including disabled ones. Mark and unmark write true and false for exactly the given ids and complete. A throwing `getOrDefault` logs the exception and yields the empty-status result. Nothing touches the encrypted repository until subscription.